The toolbar title and button labels no longer compile, or fail to get a usable text style, now that the component style gives these styles only as optional values. When no style is set, the toolbar should fall back to the surrounding default text style, so titles and labels still render.

Today Title reads componentStyle.titleTextStyle and ButtonLabel reads componentStyle.primaryTextStyle as plain properties and passes them straight to Text. The style object now probably exposes these through getTitleTextStyle() and getPrimaryTextStyle(), which can return null. A nullable style cannot go into Text's style argument, so I need a non-null value at each call site. The natural fallback is LocalTextStyle.current. That is exactly what Text would use if no style were passed, so a missing style looks the same as the Material default rather than some hard-coded style I would pick. I need to add the LocalTextStyle import.

In ButtonLabel the names are swapped: textColor holds the text style and textStyle holds the colour. The existing comment already says so. I keep that as it is and change only where the style comes from. A test should check that a component style with no title or primary style still renders the title and label with the ambient text style, and that a style that is set still wins.